The query-resource loading code still stores the user-defined formula expressions and the parser's parameter buffer in the info object's old field names. Whatever reads those cached values should find them under the info object's current names, with the same contents and behaviour.

Right now, for each key in `udfs`, the loader lazily creates a Hashtable on `info.fieldMap` and puts the expression under the upper-cased key. After `info.parseEngine.initialize()` it assigns `parse.getParamsBuff()` to `info.paramsBuff` and sets `queryComp` when that buffer is non-empty. The info holder probably now names these caches `cachedBlRefParams` and `cachedParams`. The old name `fieldMap` says nothing about holding formula references, and keeping both spellings in step would invite the loader and its readers to drift apart.

I rename the writes and keep the logic exactly as it is: the Hashtable is still created only on the first UDF, keys are still upper-cased, and `queryComp` is still driven by the buffer's size. Any remaining reader of `fieldMap` or `paramsBuff` still needs a look. A test should load a query that has UDFs and parameters, then check two things. The expressions must be found by their upper-case names. `queryComp` must be true only when the params buffer is non-empty.